The chat reply pane draws the wrong content. Its layout shows only the header, item and footer slots, the list view and the action row. The top content, the footer, the bottom panel and, most visibly, the reply's own entries never appear, because the action items list is ignored. The pane should draw, top to bottom: the top content, one entry per item in the list through the entry renderer (images, fragment groups, dividers), the list view, the action bar, the footer and the panel. Each part should appear only when it is supplied, so replies render in full.

Right now ChatPane opens a Column node and loops over five Function2 slots: header, item, footer, listView and actions. It invokes each non-null slot inside its own replace group with a sequential key. The comment says outright that onOpen, onClose, onRetry and actionItems are not used. That explains the symptom: the reply's entries are passed in as actionItems and then dropped, and the top, footer and panel content passed as onClose, onOpen and onRetry never render. The three entry slots are also typed wrong. They are renderers that take an entry (plus composer and changed), so they should be Function3, and calling them with only a composer makes no sense.

I'll change header, item and footer to Function3 and rebuild the body in this order: onClose, then each element of actionItems rendered through header, then listView, actions, onOpen and onRetry. The optional Function2 slots all share one pattern: a replace group, an invoke only when non-null, then the group closes. I'll pull that into a small private helper with distinct consecutive keys instead of keeping the array loop, because the order no longer follows a simple slot array and the entry loop sits in the middle. Each entry goes in a movable group keyed by the entry itself, all inside one replace group. That way inserting or reordering items keeps each entry's remembered state instead of shifting it by position. item and footer are left unused, and the comment will say so and describe the new order.

Edge cases: actionItems is iterated without a null check, and header is called without one, so a null list, or a non-empty list with a null header, would throw. Callers probably always pass both, but I need to check. Duplicate entries in the list fall back to positional matching within movable groups, which is acceptable.

Elsewhere, MessageActions now builds ChatPanelFunction for its items content, and that lambda's receiver is a ColumnScope rather than a LazyListScope. Every caller of ChatPane still needs a look to confirm it passes three-argument renderers. A test should pin down the render order, that absent optional slots produce nothing, that each list item is drawn once through header, and that reordering items keeps each entry's state.